The wheel picker dialog treats every confirm as a district pick. When it is used to choose a date or a constellation, it tries to read the first picked value as a live area id and save it. That either crashes or overwrites the user's area. The date and constellation modes should simply return what was picked, and the area should be left untouched.

Today the confirm handler in WheelViewDialog works the same way in every mode. It casts the host activity to UserDataActivity and sets userInfo.live_area_id from Integer.valueOf(options[0]). It then sends live_area_id to HttpClient.updateUserInfo and gives the listener that id with fullName. The existing comment admits the assumption: the host must be UserDataActivity and options[0] must be numeric, or the handler throws. In date mode the first option is probably a year, which parses and silently replaces the area. In constellation mode it is likely not numeric, so the handler throws. I'll put the area-saving branch behind type == 3, the district mode, and keep it as it is. Every other mode calls listener.onConfirm(0, TextUtils.join(" ", options)), so callers get the picked texts joined with spaces. exit() still runs after this, so the dialog closes either way.

The test opens the dialog twice on UserDataActivity: once with date arguments {2, 1990, 5, 3} and once with constellation arguments {1, 2}, confirming each time. It should check that the listener receives "1990 5 3" and the matching entry from R.array.constellations. It should also check that live_area_id still holds its original value. The existing district test already covers the area path.